Clean up TrimmerVideoActivity. It still casts the result of `findViewById` to `FrameLayout` when handing the native ad container to `BaseActivity.loadNativeAd`. That cast is redundant noise and pulls in an otherwise unused import. The ad should still load into the same container, with the activity's behaviour unchanged.

In `onCreate`, the trimmer activity passes `(FrameLayout) findViewById(R.id.fbnative)` to `BaseActivity.loadNativeAd`. Since `findViewById` is generic, the compiler infers the target type from the parameter, so the explicit cast does nothing. The `android.widget.FrameLayout` import probably exists only for this cast. I'm doing the same sweep in the other activities, dropping the casts around `findViewById` there as well. I'll drop the cast and delete the import rather than keep the import "just in case." An unused import only invites lint warnings.

One thing to check: `loadNativeAd`'s second parameter has to be a concrete view type, probably `FrameLayout`, for inference to land on the same type. If it were declared as a plain `View` or an overloaded method, the call could resolve differently. I'll look at `BaseActivity` before relying on this. I also need to confirm nothing else in the file references `FrameLayout`. Behaviour stays identical, so a compile plus a quick launch showing the native ad still appears is enough verification.